The interactive starter, which runs the app under Robolectric and reads actions from standard input, only supports tap, type, back, screen, wait, show and quit. There is no way to drive gestures the way a finger does. That means pressing a view with a real touch, swiping across several views, or dragging between coordinates, for example dragging an answer up on the lock-screen quiz. Users want those gestures available as typed commands. They also want Robolectric's own log output to go to the log file, not mixed in with the screen.

Today `Start.main` redirects standard error to target/start.log, runs the test class, and the run loop dispatches on the first word of each line to `device.tap`, `device.type`, `back` and the rest. Anything else prints a one-line usage string. The class comment lists the same commands. Tests elsewhere now drive the app through `device.touch` and gesture helpers such as a drag-up on the lock-screen canvas, so the starter should expose the same actions, or someone exploring by hand can't reach what the tests reach.

I'll add three cases. `touch` takes the rest of the line after the word, the same way `tap` does, so text with spaces still works. `swipe` splits the remainder on runs of spaces into a list of ids or texts. This means swipe targets can't contain spaces, which is acceptable for view ids. `drag` parses four floats from the split line. A short line throws ArrayIndexOutOfBoundsException and bad numbers throw NumberFormatException. Both are RuntimeExceptions, so the existing catch prints them with "!!" and the loop keeps going. I should check that `Device` offers `touch`, `swipe(String...)` and `drag(float, float, float, float)` with those shapes.

I'll also set the "robolectric.logging" property to "stderr" before running, so Robolectric's logging follows the already redirected stderr into the log file. The usage text in both the class comment and the default branch must list the new commands. For testing, feeding "drag" with too few numbers should print an error and not abort. A touch on a known button should behave like the tutorial test's touches.